The public billing client interface declares its return types with short, unclear names (k8b, l62, ou8) imported from an `unnamed` package. Anyone implementing it, or calling it from the purchase flow, cannot tell from the signature whether a call completes, emits once, or streams. The signatures should use the ordinary RxJava 2 types, so the contract reads plainly and matches the types the surrounding purchase-flow code works with. Existing behaviour, including the deprecation and the throwing defaults, should stay as it is.

Today `SnsGoogleBillingClient` imports `unnamed.k8b`, `unnamed.l62` and `unnamed.ou8`. From how each method is used, their meanings are clear. `startPurchaseFlow`, `acknowledgePurchase` and `consumePurchase` return `l62`, and these only signal done or failed, so `l62` acts as a Completable. `purchaseUpdates` returns an `ou8` that consumers `replay(1)`, so `ou8` acts as an Observable. `queryPurchases`, `querySkuDetails` and `queryProductDetails` return `k8b` of a list that is fetched once, so `k8b` acts as a Single. I want the interface to state `io.reactivex.Completable`, `Observable` and `Single` directly.

I could add typealiases that map the short names onto the RxJava types. That would leave every signature just as hard to read and would keep the unclear imports alive, so I would rather replace the names outright.

The two default methods must keep their behaviour. Each throws `IllegalStateException` when it is called, not as an error the caller subscribes to, so the wording stays unchanged. Only their return types change. The `@Deprecated` on `querySkuDetails` also stays.

Other code has to move in step with the interface. Every implementation of the interface must switch its return types too; probably that is the one wrapping `RxGoogleBillingClient5`. Consumers such as `PurchaseUpdatesUseCase` and `PurchaseConfirmUseCase` must use `Observable` and `Single` as well. Some consumer code still calls operators with unclear names, such as `.A { ... }` in `PurchaseUpdatesUseCase`, and that needs a look before it will compile against real RxJava. Any test fakes of the client need the new types.

Tests should pin down a few things. A fake implementing the interface should compile against the plain RxJava types. Calling the default `queryProductDetails` or `querySkuDetails` should still throw `IllegalStateException` synchronously.